On the settings screen, tapping a row does nothing. This affects the office suite, presence status, notification, notification settings, administrators, change password, edit profile and sign out rows. The handler has methods for every one of these actions, but the screen's binding never connects the rows to them. Each row should call its handler action when tapped. This includes the presence row, which should pass the current extension. Until then, users cannot reach any of these settings or sign out from this screen.

In executeBindings, the settings binding currently updates state-driven views, such as smallProgress visibility from the network status. It never installs click listeners on idOfficeSuiteLayout, statusLayout, tvNotificationTxt, idNotificationTxt, tvAdministratorsTxt, idChangepasswordLayout, idProfileLayout or idSignoutLayout. That is why taps on those rows go nowhere, even though the handler exposes onClickOfficeSuite, onClickPresenceStatus, showNotificationScreen, onClickNotification, showAdminUserListScreen, changePassword, editUserProfile and signOut.

I could rebuild the listeners every time mHandler or mExtension changes, as most of the sibling bindings do by keying on their variable's dirty bit. Instead I install them once, under the full-invalidation flag 0x100. Each lambda reads mHandler, and for the presence row mExtension, when the click happens. That way a later handler or extension change takes effect without re-registering, and a click that arrives before a handler is set is ignored by the null check. I still need to confirm that 0x100 is really the invalidate-all bit in this binding's flag layout. mDirtyFlags starts with every bit set, so the first pass installs the listeners. A test should set a handler and tap each row to check that the matching method runs. It should also swap the handler and the extension afterwards and check that the new ones are used, and check that a tap with no handler set does not crash.